The test helper that collects the strings a canvas paints breaks on screens whose paint code asks for the clip region, because the offscreen graphics it paints into has no clip. It should capture text from any screen, as painting onto a real 240×320 display would.

Right now `Host.text` builds a 240×320 `BufferedImage`, takes its `createGraphics()`, and hands that straight to an anonymous `J2SEDisplayGraphics` that records every `drawString`. A Graphics2D made this way starts with no clip at all. On a device, the screen always has a clip covering the display. Probably `J2SEDisplayGraphics` works out `getClipX`/`getClipWidth` and similar from the AWT clip. When that clip is null, a paint method that reads the clip to clear or lay out its area either throws or gets nonsense values. The menu, help, about, scores and board screens I am about to test probably do this.

I could override the clip getters in the anonymous subclass. That would only cover the methods I think of, and the wrapper would still disagree with the AWT graphics underneath. Setting the clip on the Graphics2D itself to 0, 0, 240, 320 fixes every path at once and matches the image size exactly. This needs a local variable and a `Graphics2D` import. The help, about, high-scores and play tests should then get the expected lines back from `Host.text` without failing inside paint.